The plugin metadata code turns property names into numeric IDs and back through a helper whose class and method are both called just `a`. Overloads decide the direction, so a reader has to work out the argument type to know whether a call goes name-to-ID or ID-to-name. The importer, generator, parser, relation resolver, shared constants and metadata holder all depend on this. I want every one of these calls to use a helper whose names state the direction. Conversions, imports and exports should behave exactly as they do now.

Today every conversion goes through `a.a(...)`. Given a String such as "SI_CUID" or a property name from an element sequence, it returns an Integer ID. Given an Integer, such as a key from a bag's `keySet()` or `prop.getID()`, it returns the String name. In this importer, `applyProcessingInfo`, `applySchedulingInfo` and the loop over `getInfoObjectProperties()` go from ID to name. `setPropertyByName` and the CUID assignment on new objects go from name to ID. The call sites look identical, so only the type of the argument shows which overload runs.

The cleanest fix is to call the properties package's `IDHelper` directly. Its `nameToID` and `idToName` state the direction at the call site. Another option is a local wrapper inside this package, but that adds a second layer over the same mapping. Renaming a few variables instead would leave the ambiguity in place. Before switching, I need to confirm that `IDHelper` performs the same lookup `a.a` does, in both directions. That covers well-known names like SI_CUID, SI_PROCESSINFO and ElementSequence as well as arbitrary names registered on first use. If it registers IDs differently, the static constants in `NodeCommon` would change value.

The change is mechanical and has to cover every user of the old import at once: this importer, `XMLGenerator`, `XSDDOMParser`, `RelationResolver`, `NodeCommon` and `PluginPropertyMetaDataInfo.getPropertyId`. Other files probably import it too and need a search. Each call must keep its direction, so every place that passes an Integer becomes `idToName` and every String becomes `nameToID`. I also leave the surrounding logic alone, including the lookup that feeds `propertyName` back into `get`. Behaviour should be identical. `NodeCommon`'s static initializers run at class load, so a mismatch there would surface early rather than quietly.

A test should check that `nameToID` followed by `idToName` round-trips for the names this code uses. It should also check that `NodeCommon.ATTRIBUTE_NAME_ID_I`, `ATTRIBUTE_TYPE_ID_I` and `ELEMENT_SEQUENCE_ID` equal the IDs of their names. On the import side, a newly created object should carry the file's CUID under SI_CUID. An existing export/import round trip over a sample plugin XSD would confirm that processing and scheduling info still arrive under the same property names.